Some comments in MemberCenterActivity point at members called b(), d() and h(). Readers cannot tell what those names refer to, so the notes on billing setup and purchase handling are hard to follow. The comments should describe the same behaviour in terms a maintainer can recognise.

In onBillingSetupFinished, the comment says that any non-zero result code, "and the b() callback", end in a failure runnable posted with runOnUiThread. The listener is a BillingClientStateListener, so the other callback is probably onBillingServiceDisconnected. I still need to check that it really posts the failure runnable before I name it in the comment. In handlePurchase, the comment says a request goes out only when "d() returns 1 and h() is false". Nothing nearby explains d() or h(). It reads more clearly as the purchase's state being 1 and the purchase not yet being acknowledged. I will keep the value 1 exactly as the comment already has it, rather than guess at a named constant.

This is a wording change only. The code under both comments, including the response-code check against 0 and the PurchaseCheckListener construction, stays as it is. So there is no new behaviour for a test to pin down. Other comments in the project probably use the same single-letter names, and those are worth a search so the wording stays consistent.